SequentialView does not build cleanly: its static accessor for the log tag shares a name and signature with View's own getTag(), so it collides with the framework method. The view should compile and log under its tag without shadowing View's tag.

SequentialView extends RelativeLayout, so it inherits View's instance method getTag(), which takes no arguments and returns the view's tag object. The class also declares a public static String getTag() that returns TAG. Java rejects a static method that hides an inherited instance method with the same signature, and the different return type does not help. Even if it compiled, an unqualified getTag() call inside the inner handler class would be ambiguous to a reader. Is it the logging tag or the view's tag?

The fix I want is to rename the static accessor to getLogTag() and point both handleMessage debug calls at it. Inlining TAG would also work, but keeping a named accessor lets other code keep reading the tag. Any callers of SequentialView.getTag() elsewhere, probably in the element or reader classes that are being renamed around this, still need a look and an update. A test should pin down two things. getLogTag() returns TAG. The view's getTag() behaves as View defines it and returns whatever setTag stored.